The auth UI collectors implement Function2 as a raw type. Their coroutine bodies also check the incoming result through an unclear helper, com.bumptech.glide.d_2.R0, which has nothing to do with coroutines. This makes the code hard to read and type-check. The terms event collector should state its type parameters and use the standard Kotlin result check.

TermsEventCollector declares `implements Function2` with no type arguments. Its invokeSuspend passes the resumed result to com.bumptech.glide.d_2.R0 before handing the event to UiEventHandler.handle. The position of that call probably means it is a throw-on-failure check. Its name and package say nothing about that, though, and tie coroutine plumbing to an unrelated library. kotlin.ResultKt.throwOnFailure is the standard call for this and states the intent. I am assuming that d_2.R0 does exactly that and nothing more. I should confirm this before swapping it in.

For the type, I'll use Function2<Object, Object, Object>. That matches how the fields are already typed: event is an Object that gets cast to UiEvent, and the method returns an Object. The handler still runs inline and returns Unit.INSTANCE, so event order stays the same. The sibling collectors have the same raw type and the same helper call, so they should get the same cleanup. That includes LoginFragmentEventCollector, TermsButtonStateCollector and the view-model lambdas. A test should check two things. A failure result passed to invokeSuspend must throw before the handler runs. A normal result must reach UiEventHandler.handle once and return Unit.